When the location list switches between thumbnail rows and plain rows, a recycled row of the old style is reused as it is. The list then shows the wrong layout, for example a thumbnail row after thumbnails are turned off, or no thumbnail after they are turned on. Rows should always match the current style.

Right now getView in LocationListAdapter inflates a new layout only when convertView is null. Otherwise it takes the ViewHolder from the tag and reuses the row. Whether a row gets view_location_thumb_row or view_location_row depends on mThumbs. When mThumbs flips, the ListView can still hand back rows built for the other style, and those get filled in as if they were correct. I could add getViewTypeCount and getItemViewType so the ListView keeps separate pools. But only one style is ever in use at a time, and I'd rather keep the fix local. The holder already shows which style a row has: only a thumbnail row gets an imageTarget. So I'll inflate again whenever imageTarget being non-null differs from mThumbs.

This assumes every convertView that reaches this adapter carries a ViewHolder tag. That should hold, because this adapter builds all of its rows. The test should switch styles in both directions. A plain row passed back with thumbs on must come out with stillThumb. A thumbnail row passed back with thumbs off must come out without it.